In the step that binds a user with a random code after a successful Wi-Fi connection, the local that holds the signature is named `query`. That name misleads anyone reading or changing the request signing. Rename it so it plainly means the sign value. Behaviour must stay exactly the same.

The map gets "randomCode" and "language". It is then passed with the path "/v1/appliance/user/bind/random" to StringUtil.buildSignedQuery, and the result goes into a local called `query`. That value is then put into the map under "sign". The comment above says the map is signed before "sign" is added. Still, the name `query` makes it look like a query string, when it is the signature. That confusion could lead someone to reorder the steps or reuse the value by mistake. I am renaming the local to `sign`, which matches the key it is stored under.

I am not renaming buildSignedQuery. Other callers probably use it, and that wider change belongs in its own step. The call order stays the same: "sign" is still added only after signing, so the signature never covers itself. Nothing else in this method needs to change, and the bindUserRandom request is unchanged. Since behaviour is identical, no new test is needed beyond checking that the map sent still carries the same "sign" value.